When some items remain to be moved after the direct moves, the follow-up that reports the finished move is an inline lambda passed to MoveController.start. The background move should instead trigger a proper completion task that reports the count of directly moved items after the move ends. Only then should the gallery refresh.

Today syncState hands MoveController.start a trailing lambda that calls onMoveFinished(moveData, movedCount) once the background move is over. MoveController.start now takes an AlbumRefreshTask as its completion argument. It stores that task and invokes it on the main thread, and only when the result is a MoveSuccess. For a permission request or an error it publishes a MoveProgress without running the task. A bare lambda no longer fits that signature, so I construct AlbumRefreshTask(this@syncState, moveData, movedCount) and pass it directly. That keeps the view model, pending data and count together for the coroutine that runs ShowNotificationCoroutine.

The empty-items branch stays as it is and still emits movedMessage at once. I keep the explanatory comment, since it is still true that completion runs only after the background move, with the count moved directly. A test should check three cases. The task fires once on success with movedCount. It does not fire on MovePermissionRequired or on MoveError. It is cleared afterwards, so it cannot fire twice.